The calibration "almost done" screen still reaches the application object and its dependency graph through the old context-taking accessor and property. Its debug logging also lacks a tag. It should follow the app-wide accessor style and tag its log output, so it builds and stays consistent with the other activities.

In onCreate, CalibrationAlmostDone builds its CalibrationComponent from IotApp.getInstance(this).component. Other activities are moving to IotApp.getInstance().getComponent(): ConfigurationActivity drops IotApp.get(this).component and ManageDeviceActivity drops getInstance(this).component. TcpClient also calls IotApp.getInstance() with no context. So the application accessor probably no longer takes a context, and the component is read through a getter. I'll switch this screen the same way. Keeping a local shim that accepts a context would only leave one more call style behind.

handleResponse calls logDebug with just the message. I'll pass "CalibrationAlmostDone" as a second argument, which suggests the logging helpers now take a caller-supplied tag. The other logDebug, logInfo and logError calls in this file still need a look for the same signature. A test should check that the component still builds and injects from the shared app component, and that handleResponse still handles both a CalibrationResponse and an error String.